The cycling ranking screen's result handler acts on every message it receives. It dismisses the loading dialog without checking that one exists, then parses whatever is in the last response. A stray or repeated message could therefore crash the screen or rebuild the list from stale data.

The screen should only react to the message its own loading thread sends. Closing the dialog should be harmless when no dialog is showing. The no-network toast and the loading flow must look the same to the user. The handling should follow the pattern being adopted in the login and feedback screens.

Today `OrderByActivity` works in a fixed order. `onCreate` checks connectivity, then builds a `CustomProgressDialog` with "加载中......" and shows it. It starts a thread that calls `WebService.connectWebService("GetCyclingOrderBy", ...)` and then calls `handler.sendEmptyMessage(0)`. The handler ignores `msg.what`. It always calls `progressDialog.dismiss()`, parses `return_message` into rows, and sets a new `CyclingListAdapter` on the list view.

That holds up only while exactly one message ever arrives, after the dialog was created. Any other message would hit a dismissed dialog, or a null one on the offline path, and would reparse whatever `return_message` holds. The result code of 0 is also the default for any message, so it does not identify anything.

I plan to give the result message an explicit code and have the handler switch on `msg.what`. The parse-and-bind work lives only in that case, and the default case does nothing. The thread builds a `Message` with that code instead of sending an empty one. The value I pick is 561; it just needs to be distinct, and nothing about its meaning matters beyond matching on both sides.

For the dialog, I want two small private helpers. One creates the dialog lazily if it is null, sets the message and shows it. The other dismisses it only if non-null and then nulls the field. Nulling it makes a second stop call a no-op, and a later start creates a fresh dialog.

I considered guarding inline with a null check before `dismiss()`. The login screen is getting the same helpers, though, so keeping the same shape across activities makes them easier to read together. It also puts the null handling in one place.

The connectivity branch gets inverted so the work sits in the positive branch and the offline toast sits in the `else`. Behaviour stays the same: offline shows "没有网络连接!" and starts no thread or dialog. Online shows the dialog, fetches, and fills the list. The JSON parsing inside the case does not change: same keys and formatting, with `JSONException` still printed and the adapter still set with whatever rows were collected.

Edge cases are mostly about lifecycle and ordering. Start is only ever called once here, so the lazy creation mainly matters for consistency. The stop helper must cope with being called when nothing was started.

Other activities, `LoginActivity` and `MyIdeaActivity`, move to the same coded-message pattern, both using the code 1. Whether any other screen shares this handler style still needs a look.

A test for this screen should pin down several things. While loading, the dialog is visible, and it disappears once the response arrives. The list fills from the `GetCyclingOrderBy` rows with the "用时…秒", "kCal" and "km" formatting. Offline, only the toast appears and no dialog is shown. Ideally a message with an unrelated `what` sent to the handler changes nothing and does not throw.